The parcel creators for the sharing and contacts parameter classes call binder and field getters with inconsistent, type-specific names such as getStatusCallbackAsBinder and getStateUpdateCallbackAsBinder. These should follow a single naming scheme shared across all params classes, while every value still goes to the same field number with the same type.

RegisterStateObserverParamsCreator writes two binders into its object header. Field 1 is the state-update observer, taken from getStateUpdateCallbackAsBinder. Field 2 is the status callback, taken from getStatusCallbackAsBinder. Both are written with the null-allowed flag set to false. The params classes are being moved to a common accessor scheme. The result-style callback becomes getCallbackBinder everywhere, including Reset, SetDeviceName and GetContacts. The secondary listener gets a role-specific name, so here it is getObserverBinder. The creator has to call the new names, or it stops compiling against the renamed getters.

I keep the field numbers and binder-writing calls exactly as they are. Only the accessor names change, so the wire layout stays the same. The RegisterStateObserverParams class itself probably still needs a look to confirm it now exposes these two getters, and so do any other callers of the old names. A round-trip test should write the params, read them back through createFromParcel, and check that the observer binder comes back at field 1 and the status callback at field 2, not swapped.